In moonwalk mode, the scaffold bot faces diagonally toward its target while walking forward and strafing, but it drifts off to one side instead of closing on the target. It should move onto the target so the mode actually gets it there.

In the MOONWALK case, ScaffoldController sets yaw to awayYaw + 180f + MOONWALK_YAW_OFF. That faces the bot toward the target, turned to the right by the offset. It then calls setMovement with forward 0.55f and strafe -0.75f. Under what I take to be the movement convention, where a positive strafe goes left, that strafe pushes the bot further right, to the same side the yaw is already turned. The forward and sideways parts add up to a heading well off the target, so the bot drifts away.

The fix is to flip the strafe to +0.75f, so the left strafe cancels the right turn and the combined motion lands back on the target. I could instead negate the yaw offset, but that would change the facing, which is the point of the mode, so the yaw stays as it is. I still need to confirm the sign convention of BotCommands.setMovement and that MOONWALK_YAW_OFF really turns right. I will also add a comment saying why the signs pair up this way. A test should check that over several MOONWALK ticks the distance to the target shrinks and the velocity points roughly at it.